In the forum list, when a row is recycled for a forum whose topic list is empty, it still shows the nested topic list left over from whichever forum used that view before. Empty forums should show no topics, so users aren't shown topics under the wrong forum.

In getView of FragmentForumLvAdapter, the nested ListView in the holder only gets a new ForumLvItemlvAdapter when topicBeen is non-null and has at least one entry. If the list is null or empty, nothing touches holder.mListView. The ViewHolder is reused across positions, so the adapter from the previous position stays attached and its stale topics stay on screen. The existing comment already describes this behaviour.

The simplest fix is an else branch that sets the nested adapter to null, so the row renders an empty inner list. I could instead build an adapter from an empty list, but that needs ForumLvItemlvAdapter to handle an empty or null list, which I'd still have to check. Clearing the adapter avoids that question. I'll update the comment to match. The click listener that is rebound below stays as it is. A test should bind a row with topics, then rebind the same view to a position with null or empty topics, and assert that the inner list has no adapter.